CheckoutActivity does not build. Its ready-time display and updateView call methods and types with unclear names, such as DateTimeFormat.b, .d, .f, .p, dl.b_2 and com.google.gson.e_2. These do not match the public Joda-Time or Gson APIs the rest of the code uses, so the app cannot compile.

The checkout screen should build again and keep working as it does now. It should parse the basket's wanted time or earliest ready time with the order-input pattern. It should show "today", "tomorrow" or a full date with a time, and it should show the ready time.

In the ready-time block, CheckoutActivity first checks whether basket.timeWanted is set and not the string "null". If so, it builds a formatter from R.string.formatOrderInputTime through DateTimeFormat.b, parses the value with .d into a dl.b_2, and turns that into a java.util.Date with .p() to fill a Calendar. It then prints with .f(dateTime) through "hh:mm a", "MM/dd/yyyy" and "h:mm a" formatters. The earliestReadyTime branch has the same problem. It already declares its result as org.joda.time.MutableDateTime and already prints with readyTimeFormatter.print, yet it builds the formatter with .b and parses with .d. updateView constructs a com.google.gson.e_2 and throws it away. None of these names exist in the libraries' public API, which is why the file does not compile.

The fix is to use the real Joda-Time and Gson names, matching what nearby code already does. That means DateTimeFormat.forPattern for the formatter and parseMutableDateTime for parsing. The first branch's variable then becomes a MutableDateTime like the second one, toDate() supplies the Calendar, and print does the formatting. The throwaway object becomes new com.google.gson.Gson(). I keep that call because removing it is a separate cleanup. I could parse into an immutable DateTime instead, but MutableDateTime matches the type the earliestReadyTime branch already declares and keeps both branches consistent.

Behaviour should stay the same. The "null" guard, the Calendar field 5 comparison for today and tomorrow, and the output strings are all untouched. A value that does not match formatOrderInputTime will probably still throw from the parse, just as it likely did before.

The same unclear names appear in sibling code, so those files need the same treatment. OrderStarter calls DateTimeFormat.b. OrderTimingFragment uses a_2.b/.d and .t(), which become forPattern/parseDateTime and getMinuteOfHour. LoyaltyMainLandingFragment calls tab, Picasso and AlertDialog methods by single letters, which become setCustomView, placeholder/error, setMessage/setCancelable and show. Other files probably need a look as well. Tests should cover a basket whose timeWanted falls today, tomorrow and further out, and check each readyTimeValue string. They should also cover the earliestReadyTime path formatted with formatReadyTime.